In the chat list, rows that scroll back into view sometimes show stale content from the chat they showed before. A chat with too few messages can keep another chat's preview, sender name or timestamp. Each row should show only its own chat's data.

In onBindViewHolder, ChatListAdapter sets the name label and then fills in a preview and time only when mesajlar.size() >= 2. With zero or one message, only typingLayout is made visible. Nothing ever hides the other preview layouts or clears the sender and time texts. A recycled holder therefore keeps whatever the previous chat set, for example a right-side message bubble and a time from a chat where I sent the last message. Branches that show one layout probably also leave earlier ones visible.

I reset everything in the bind right after the name label is set, before the preview branches. All seven layouts go to GONE (typing, the left and right photo, message and voice layouts), and the three left-side sender labels and timeView are set to empty. The existing branches then turn on only what applies. This is simpler than making every branch hide its siblings, which is easy to get wrong as new branches appear. The test should bind each holder first to a position that showed my last message and then to its real position. It should check that exactly one preview is visible and that the short chat's timeView is empty. MessageAdapter has a similar reuse issue that needs its own reset.